Null-safe equality checks across the app, including the equals of the PositionMeldung position report, go through a helper on AppLocator. That class has no business owning a generic equality utility. These call sites should use the standard Kotlin runtime's null-safe equality directly, so the app no longer relies on a homegrown duplicate.

PositionMeldung.equals compares lat and lng with Double.compare. It then passes the nullable accuracyM and recordedAt to AppLocator.areEqual, a null-safe equality helper that takes two objects. The same helper is used in GeraetPosition, ReadOnlyMapEntry, HttpUriLoader, ThreadParker and the TrackingKt wrappers. It duplicates Intrinsics.areEqual from kotlin.jvm.internal, which every Kotlin-compiled class already depends on. I will switch each call to Intrinsics.areEqual and replace the AppLocator import with an Intrinsics import. I'm not leaving the thin areEqual forwarding wrapper behind. TrackingKt's own areEqual only forwards, so I'm dropping it, and nullSafeEquals and isEqual will call Intrinsics directly.

Before AppLocator.areEqual can go, I still need to check that its semantics match: null equals null, otherwise first.equals(second). I also need to find any remaining callers, including callers of TrackingKt.areEqual. A test should check that PositionMeldung instances with null and with non-null optional fields compare and hash the same as before.